On the "account already connected" screen, every control does the wrong thing. The close button in the action bar runs the primary action, the primary button runs the secondary action, and the secondary button closes the screen. Each control should trigger its own action so users get what they tap.

In onViewCreated, the binding wires three click listeners, and they are shifted by one. actionBar.imageButtonView calls viewModel.onPrimaryButtonClick, primaryButton calls onSecondaryButtonClick, and secondaryButton calls onCloseClick. The view model already has a handler for each control, so the fault is only in which handler each listener calls. I'll point the action bar button at onCloseClick, primaryButton at onPrimaryButtonClick and secondaryButton at onSecondaryButtonClick. Nothing in the view model needs to change, and nothing else in onViewCreated changes.

A UI or fragment test should click each of the three views and check that only the matching view-model method runs. It's worth checking whether other fragments of this kind wire their listeners the same way, though I won't assume that they do.